In search, picking a channel result should start playback of that channel with the rest of its channel row queued behind it, starting at the one picked. Movies or other kinds of result should not end up in that queue. Picking a movie result should still open the movie's page rather than start playback. Today the queue built from a search pick is made from the whole tile list, so what plays next after a channel can be wrong.

Right now `BrowseHelpers.buildQueue` takes a `List<Tile>`, keeps only the `CategoryListItem` tiles, and starts the `PlayQueue` at the tile whose item has the given id. The search-pick branch in `DownloadTask` (case 10) casts its payload to `List<Tile>` and titles the queue "نتائج البحث". So the queue holds every media tile in whatever list was handed over. For a mixed search, that probably means channels and movies together. Filtering by tile class can't tell a channel from a movie. The caller knows which row was picked, so it should choose the items. I'll change `buildQueue` to take `List<Item>` directly and drop the filtering. Case 10 then casts to `List<Item>`. Whoever sends that payload probably has to pass the picked channel's row as items, and I still need to check each `buildQueue` caller for the new signature. If the id isn't found, `coerceAtLeast(0)` still starts the queue at the first item.

The test runs in `HomeAndSearchTest`. It types "in" on the search keyboard and waits until both "beIN Sports 2" and "Inception" appear. It taps the beIN Sports 1 card and checks that the started intent's item mentions ch4. It then checks that the pending queue holds exactly beIN Sports 1 and beIN Sports 2, with beIN Sports 1 as the current item. This pins down both the row scope and the starting position. Finally it taps Inception and expects the movie page with its director line, so the movie path stays a page rather than playback. It clears `pendingQueue` afterwards so later tests aren't affected.